The conference-with-data activity is cluttered with casts that add nothing. The activity is cast to listener interfaces it already implements before registering, a literal null is cast to the callback type when clearing the shared conference callback, and the controller's content view is cast to the type it probably already has. One import exists only to serve one of those casts. I would like this noise removed so the code is easier to read and lint stops flagging it, with no change in behaviour.

At the moment, onCreate registers the activity with the conference module by casting `this` to ConfNotificationListener and ConfRoleListener. The message handler casts ConfWithDataActivity.this to ConfStateListener before calling addStateListener. Teardown passes `(ConfCallback)null` to ConfCallbackManager.setConfCallback. The AntController setup casts getContentView() to ConfContentFramelayout. Each cast only restates a type the compiler should already know, and the ConfCallback import is there only because of the null cast.

Dropping a cast is not always free, so I need to check a few things before I remove them. The interface casts can only go if the activity really implements those listener interfaces. Each add*Listener method also needs a single overload that takes a matching type. If one is overloaded for several listener interfaces that the activity also implements, the bare `this` becomes ambiguous and the cast is doing real work. The null cast has the same risk: if setConfCallback has more than one reference-typed overload and none of them is more specific than the others, `null` alone will not compile. The view cast is only redundant if AntController.getContentView() already declares ConfContentFramelayout, or a subtype of it, as its return type. If it returns a plain View, the cast has to stay. I still need to look at those signatures. Once the null cast is gone, the ConfCallback import should have no other use in this file, and I need to confirm that before deleting it.

Behaviour should stay the same. The same listeners get registered at the same points, the callback is still cleared in teardown, and the content view still gets its callback listener and the tb_tag_second id. The state listener is still registered after every message, and the comments that explain this stay as they are. No other file needs to change. There is nothing new for a test to cover, so a clean compile plus the existing conference flow, where listeners fire and teardown clears the callback, is enough to confirm it.